Code across the project gets its "no value" optional from a constant on a catch-all class, CommonConstants2.ABSENT. The name says nothing about what the value means, and the holder type says nothing about what it is. In the hotword model task this shows up in several places: the "und" locale early return, the missing preloaded model, the missing provider, and the final fallback. Each uses a value whose type is a grab-bag of constants. The wanted outcome is that every absent optional comes from a dedicated, clearly named absent type, with no change in behaviour.

Right now the hotword model task builds an immediate future with wyg.Z(CommonConstants2.ABSENT) in four spots. The first is when the locale's language tag equals "und". The second is when the preloader has no model for the URL, and that future is then transformed with the BoundFunction. The third is when the preloaded model provider optional is empty. The fourth is the final return after the "Locale is null or und" fallback log. The value is the shared empty optional, but it lives on a general constants class. At SharedState, a local variable is typed as CommonConstants2 itself. That is probably because the absent instance is an object of that class. So the type serves both as a constants bag and as the absent implementation of OptionalValue, which is confusing.

I'm giving the absent case its own class, with a singleton Absent.INSTANCE, and pointing every call site at it. One alternative the code suggests is just renaming the field on CommonConstants2. That would leave the odd type name at SharedState and PlanBuilder, where locals are declared with the holder's type. Another is switching to java.util.Optional.empty(), which already appears in DefaultValueSupplier. I'm rejecting that, because these sites feed OptionalValue-typed fields and futures. Consumers probably call isPresent/get on OptionalValue, so Optional would not fit.

The change has to be mechanical across many files. In this file it is the four wyg.Z arguments, and the import of the new type probably also needs updating. Elsewhere it covers field initialisers, such as AccountsModel.fallback and VehicleTriggerEventsProcessor.pendingRequest, and constructor assignments such as GellerSyncRetryImpl.pendingFuture. It also covers ternaries in DownloadNotifier and VehicleSignalProducer, where both branches must still unify to OptionalValue. Then there are constructor arguments like ResourceEntry and CallEventDescriptor, and locals typed as the old holder in SharedState and PlanBuilder, which become Absent. TaskTimingListener also picks up a constructor parameter type change to Clock. Any remaining references to CommonConstants2.ABSENT in files I haven't touched still need a search.

Edge cases are about identity. If any code compares against the absent value by reference, there has to be exactly one instance. Mixing old and new constants would break that, so the old one must go entirely. A test should pin down a few things. With an "und" locale, the task's future resolves to an absent OptionalValue. A missing provider or URL yields absent as well. Absent.INSTANCE.isPresent() is false and equals itself.